The search screen's result tabs need reliable paging and refresh behaviour. When a keyword such as 客厅 matches more than one page of results (a page is 6), each of the four result tabs should show the first 6 and add the rest when the user pulls up to load more. If a pull-to-refresh fails because the search request errors, the refresh indicator must stop instead of spinning forever. Today nothing checks either behaviour on this screen, so a regression in one tab's paging or error handling could go unnoticed.

The search test class currently calls Api.start() in setUp and drops the return value. Its tests cover opening search from the home tab and the search history, but nothing about what happens once results span more than one page, or when the search endpoint fails. To simulate a failing endpoint I need the server handle, so setUp will keep the ApiServer that Api.start() returns in a field. That lets a test add "Lists/search" to server.down partway through, the same way the collection, order and designer tests handle their own endpoints.

For data, the comment's premise is that 客厅 already finds 7 designers. For the other three tabs I deep-copy an existing store entry and give each copy a fresh id and a title containing 客厅: six copies of post 708, seven of course 401 and six of short video 302. My reading is that the post and short-video originals already match, and the course original probably does not, so each tab ends up with 7 hits. I build ids by appending the loop index to the original id so they cannot clash with fixtures. Then I search, and for each ViewPager position 0 to 3 I select the tab, take the visible recyclerview, expect 6 children, drag the visible toload layout upward, and expect 7. I use Api.shown so I pick up the list on the current page rather than an off-screen fragment's list that shares the same id.

The second half marks the search endpoint down and, on each tab, drags the SmartRefreshLayout down to refresh, then asserts isRefreshing() is false. That pins the edge case where a failed response leaves the refresh spinning. It has to be checked on every tab, because each fragment probably handles its own callback. If any tab misbehaves, its fragment's paging or error path still needs a look.